The call test already covers one thing. A resident calls a pad from the pad's info page, the pad ends the call, and the test checks that the record is saved, reported and the call screen finishes. Nothing checks what the resident sees afterwards. When they go back to the pad's page, the new call should appear in the records list, and its row should read across one line in a sensible order: the call type, the direction, the time, then how the call ended. The wanted outcome is coverage of that, so that a broken or jumbled history row is caught.

Today the test builds the PadInfoActivity with setup() and keeps only the activity. It calls callAudio, follows the started call intent into the call screen and lets the pad hang up. It then asserts there is one record and that the call activity is finishing. The pad page is never revisited, so neither the history list nor the layout of its rows is tested. The resident's view of a finished call is the part that matters, and it is uncovered.

To come back to the pad page I need its lifecycle, not just the instance. So I keep the ActivityController and call get() on it separately. After the call finishes I drive padPage.pause().resume(), which stands in for returning to the page. Probably the page reloads its records on resume, but that still needs a look. The reload may be asynchronous, so I wait with CloudRig.await until the lv_records ListView has both adapter items and at least one laid-out child. Checking only the adapter count could leave getChildAt(0) null.

For the order check I reuse the shared MineAndDoorsReadingOrder helper that other screen tests use, so I don't write bounds arithmetic here. Its laidOut forces a fresh layout of the whole window and idles the main looper for 100 ms. That matters because the list may have laid out its children before the window settled. assertReadsAcross then checks three things for each view: it is shown with non-zero size inside the window, it starts at or right of the previous view's right edge, and it overlaps that view vertically. I check iv_call_type, iv_call_mode, tv_record_time and tv_record_info in that order on the first row. That pins the reading order without tying the test to exact pixels. The helper lives in the com.taldabex.community package while this test uses com.example.cloudtlakv2.R. The test module probably needs a dependency that makes that class visible, and this needs checking.

Edge cases: if the list kept an older record, row 0 might not be this call. The earlier assertion of exactly one record makes that unlikely. A row whose views wrap to a second line on a narrow default screen would fail the on-the-line check. That failure is the point of the test. I also update the test's javadoc to say the record is listed on the pad's page.